Two problems in the photo selection view model. A newer album load can lose track of its own job when an older load finishes and clears the job reference. Photos whose album name is null are never matched to an album when the album covers are worked out. Loading should stay trackable, and those photos should count toward the album with an empty name.

Each load launches a coroutine, stores it in loadJob, and registers a completion handler that sets loadJob to null unconditionally. If a load is cancelled and replaced, the old job's completion can fire after loadJob already points at the new job. That wipes the reference, so the running load looks finished and can't be cancelled or deduplicated. I'll make the handler clear loadJob only when it still refers to the same job (identity check against `this`). Restructuring how jobs are swapped would be heavier. A test should start a load, start a second one, complete or cancel the first, and check that loadJob still holds the second.

When covers are computed, fileAlbums is looked up by item.model.albumName. That name is probably nullable, so a null key probably finds nothing and those photos are skipped. Falling back to "" maps them to the empty-name key. That is presumably how such albums are keyed when fileAlbums is built, though that still needs a look. A test should pin that a null-album photo with a lower position becomes that album's cover.